The native ad manager and the native AdMob view pass bare integers around. amAdType is set to 1 or 2 to mean an install ad or a content ad. The second argument to sendAdLoadedEvent is 1 or 2 to mean a freshly loaded ad or one served from cache. Nothing in the code says which number means what, so a reader has to lean on a comment or guess. A reader could also easily confuse the two unrelated 1/2 pairs. The failure callbacks also name their error code `i`. These values should read clearly at every use site, without changing behaviour.

Right now NativeBaseAdManager uses two separate pairs of magic numbers. In the AdLoader callbacks, forAppInstallAd sets amAdType to 1 and forContentAd sets it to 2. The only thing explaining this is an inline comment saying 1 means install and 2 means content. Both callbacks then call sendAdLoadedEvent(AD_UNIT_AM, 1) when isNeedSendAmLoaded is set. The FB load path does the same with AD_UNIT_FB when isNeedSendFbLoaded is set. The cache-hit branch near the top of the request logic calls sendAdLoadedEvent with 2, for both the FB and the AM unit. So here 1 means "new" and 2 means "from cache". That is a different meaning from the 1/2 in amAdType, even though the values are the same. NativeBaseAm then compares amAdType against 1 and 2 to decide which view to fill.

The underlying problem is that these meanings live only in comments and in the reader's head. The manager writes amAdType and NativeBaseAm reads it. If either side drifts, nothing flags it. The two 1/2 pairs are also easy to mix up, because sendAdLoadedEvent copies amAdType into the event alongside the load-source argument.

I plan to give each meaning a named constant in the AdConstant class under the ad data package. That class already holds unit identifiers such as AD_UNIT_INTER_AM, so it is the natural shared home for both the manager and the view. The names will be AD_AM_TYPE_INSTALL and AD_AM_TYPE_CONTENT for the ad kind, and AD_LOADED_FROM_NEW and AD_LOADED_FROM_CACHE for the load source. An enum would give stronger typing. But amAdType and the adType parameter are plain ints, and sendAdLoadedEvent takes an int too. Switching to an enum would widen the change into event payloads and every subscriber. Int constants keep each call site's signature intact and make this a pure readability change. The constant values must stay 1 and 2 exactly, since anything that logs or compares these ints elsewhere still sees the same numbers.

Because the values do not change, behaviour should not change at all. The ordering matters and stays as it is: amAdType is assigned before sendAdLoadedEvent, because the event copies it. The null checks in NativeBaseAm stay alongside the type comparison. So an unmatched type or a null ad still leaves the current child in place.

I also want to rename the `i` parameter of onAdFailedToLoad to errorCode, both here and in InterstitialAdManager. It flows into Helper.getAdmobErrorMsgByCode, so the name should say what it is. Other places that pass 1 or 2 to sendAdLoadedEvent, or compare amAdType, probably exist in subclasses or event subscribers. I still need to search for those so the literals don't survive in some places and not others.

Testing should pin down the values and the routing. One test should assert the constants keep their values: AD_AM_TYPE_INSTALL is 1, AD_AM_TYPE_CONTENT is 2, AD_LOADED_FROM_NEW is 1 and AD_LOADED_FROM_CACHE is 2. Another should check that the install callback and the content callback set amAdType to the matching constant. A cache hit should emit the cache constant and a fresh load should emit the new constant. For NativeBaseAm, a test should confirm that each type constant adds the correct view, and that a mismatched or null ad leaves the existing child untouched.